The same-layer edge router still compiles against the old graph, geometry and layout packages, while the surrounding layered-layout code now uses the consolidated graph, geometry and orthogonal-layout packages. It also cannot be driven like the other edge routers: a caller has to know its individual phases and call them in the right order. It should build against the new packages and plug into the shared router contract, with one entry point that takes a graph, its layers, layout info and a port assigner, and handles same-layer edges end to end.

Today the class pulls EdgeLayout, EdgeRoute, LayoutGraph, NodeLayout, NodeSlot and PortConstraint from graph.layout, the geometry types from graph.geom, and the graph primitives from graph.base. Those packages are being retired in favour of app.layout.orthogonal, diagram.geom and app.graph. So the first step is repointing the imports. I expect the types to be drop-in equivalents under the new names, but any signature differences still need a check where this class uses them. GraphLayoutHelper stays under graph.util for now.

The bigger need is the entry point. The class already carries the separate phases: routeSameLayerEdges, assignPorts, assignPortConstraints and routeCollectedEdges. Every caller has to repeat that sequence and its order. I'd rather have the class implement the common router interface and expose route(LayoutGraph, LayerList, LayoutInfo, EdgePortAssigner), which runs the phases in that fixed order. First it pulls the same-layer edges out and decides their directions. Then it assigns ports. Then it sets side constraints on the edge ends. Finally it puts the collected edges back. I'm not merging the phases into one method: keeping them separate keeps each step readable, and existing callers that use a single phase can probably keep doing so. Whether any caller still does needs a look.

The order matters because the constraints step probably depends on ports already being assigned, and reinsertion has to come last. Callers that invoke the phases by hand should switch to route. A test should feed a graph with several same-layer edges through route. It should then check that every edge is back in the graph, that its ends carry side constraints, and that the result matches running the four phases by hand in the same order.